On the password operations screen, the progress bar hides the moment PIN data arrives, before the screen knows whether a dialog will open. Its visibility should follow only the outcome, dialog or restored button, so the screen never looks idle while work is still pending.

Both response handlers in PasswordOperationsFragment set progressBarPasword to GONE as soon as the reply has non-null data. Only after that do they turn pinNo into chars and branch on its length: six characters in the first handler and four in the second. The comments already give the other-length paths their own restore. In the first handler that path re-enables the button and hides the bar. In the second the bar is already restored earlier in the handler. So the early hide duplicates the branches and, probably, cuts off the indicator in the path that opens a dialog.

I will drop just that one line in each handler and leave the PIN conversion and branching as they are. Before that, I still need to check that the path that opens a dialog hides the bar itself. Otherwise the bar could stay visible behind the dialog. A test could point the app at a local fake server, like the other tests do, and check the bar's visibility for a matching PIN length and for a mismatched one.